The code in DSCTField has redundant casts. Some casts are doubled, such as `(CTGridInfo) (CTGridInfo) lineV.get(j)`. Others cast `result` to `Propertiable` even though the parameter is already declared as `Propertiable`. These casts do nothing at runtime. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The same cleanup is happening in other files of the project.

The goal is to remove these superfluous casts in DSCTField without changing behaviour, so the file compiles cleanly with fewer warnings.

The grid-scanning loop in DSCTField applies the same cast twice whenever it pulls a `CTGridInfo` out of `lineV`. It does this in the column-header loop, in the branch where `lineV.size() <= rowDepth`, and in the else branch that reads `info1` at index 0 and `info` at index `rowDepth`. In each case the inner cast already produces a `CTGridInfo`, so the outer one is pure duplication. In the property-resolution helpers, `resolveRuntimeProperty`, `resolveFormulaProperty` and `resolveChangedProperty`, the `result` argument is declared as `Propertiable`, yet the code writes `((Propertiable) result)` before calling `getRuntimeChangeBy()` or `getObject()`. The block that checks `result.isChagneByFmtt()` and then calls `getUnifiedObject()` does the same thing.

These casts are redundant, and I want them gone because they produce warnings and obscure intent. They don't reflect any real type conversion.

For the `lineV.get(...)` calls, I keep exactly one `(CTGridInfo)` cast rather than removing both. `lineV` is probably a raw `Vector`, so `get` returns `Object` and one cast is still needed. Dropping it would not compile unless I also generified `lineV`, and that would be a wider change than this cleanup calls for. For the `Propertiable` casts, I can remove the cast outright, because the static type of `result` already matches. In the `isChagneByFmtt` block I should confirm that `result` is typed as `Propertiable` at that point. The method call on it just before suggests it is, but it still needs a look.

Behaviour must stay identical. Removing a cast to a type the expression already has cannot change overload resolution or throw differently, and the casts that remain still fail on the same bad elements as before. The null handling on `changeBy` is untouched. There is no new logic to test, so a successful compile with the warnings gone, plus the existing tests for cross-table layout and property resolution still passing, is the right check. If I want a regression test anyway, it should check that the start row, `startYGCoodinate`, and the resolved property values come out the same on a sample cross-table.